When the reader's sync login fails twice in a row with "login incorrect", it currently ends with no error flagged. Nothing is parsed, the state is left as net_read_error and the user gets no feedback. Both retry loops should treat a second failed login as an error.

Both places in SyncAlReaderCom that talk to the writer retry in a loop. If a reply is non-empty and lacks "login incorrect", the loop breaks. If it contains that text, the loop tries again. After the last attempt still returns "login incorrect", error stays 0. In the first block the guard `error == 0 && !result.contains("login incorrect")` skips parsing, so the failure is silent and only the leftover net_read_error state reflects it. The existing comment admits this. The second block probably behaves the same way.

The fix is to set error to 2 when the attempt with index 1 still reports "login incorrect". In the first block that gives the same code used for empty or failed replies, so later error handling treats both cases alike. I rely on index 1 being the final attempt, so if the retry count ever changes, this check needs revisiting. I will update the comment. A test should feed "login incorrect" twice and expect error 2 in both blocks, and feed it once and then a valid reply and expect normal parsing.